The mini player's observer for the current player implements an interface with an unclear name, and it calls the view through unclear members. It should be a standard lifecycle Observer that uses readable player and view calls. The behaviour on each emission must stay exactly as it is today.

Today MTMiniPlayerPlayerObserver implements the unclear interface `s`, and all of its work happens in `a(Object)`. On every emission, `a` hides `playerTimerSeekbar`. If the emitted MTExoPlayer is non-null, `a` binds its `exoPlayer` field to `playerView`, calls the unclear `i()` on the view, and makes the view visible. If the value is null, `a` hides the view. Nobody reading this code can tell what contract `s` carries or what `i()` does. That makes the class hard to maintain.

I will implement androidx.lifecycle.Observer with an `onChanged` that delegates to `a`. I keep `a` rather than renaming it, because other code may still call it; that needs a check. Inside `a`, I switch to `player.getPlayer()` and `playerView.show()`. I still need to confirm those methods exist and behave like the old field and `i()`.

The sibling observers, the visibility, status, progress, favorites, state and page observers, get the same treatment. Tests should cover three cases:
- A player emission binds that player and leaves the view visible.
- A null emission hides the view.
- The seekbar ends up GONE in both cases.